The Android activities still cast every `findViewById` result by hand, for example `(EditText)findViewById(...)`, `(Button)findViewById(...)` and `(AutoCompleteTextView)`. Some string joins also carry redundant pieces, such as `Splash.imgUrl+""+...` and `(String)` casts on map values. The IDE flags these as redundant. They add noise to every view-binding block and make the screens harder to read and review.

The wanted result is the same view lookups and image URLs, written without the redundant casts and empty-string joins, across the app's screens and adapters. Behaviour should not change.

In `FreeBusiness.onCreate`, each field is bound by casting the result of `findViewById`. That covers `atvPlaces`, `catelist`, `progressBar`, the four `EditText` fields, the four buttons and the three `ImageView` previews. Some of these casts are even split over two lines. The same pattern repeats in `Registration`, `Login`, `ResetPassword`, `ItemSingle`, `ItemSingleMain`, `OurServices`, the booking screen and `SubCategoryAdapter.ViewHolder`. Because `findViewById` is generic on the platform versions the project targets, the assignment target's type is inferred. So every one of these casts is dead weight and lint reports it as redundant. That is probably true as long as compileSdk is 26 or higher; I should confirm that in the build file.

The fix is to drop the cast and let the declared field type carry the inference. I am not switching to view binding or ButterKnife. That would touch layouts, build config and every field declaration, and it goes beyond a readability cleanup. In the preview-loading code, `Splash.imgUrl+""+mylist1.get(0).get("image").toString()` is the same string as the version without the `""`, so I remove the empty literal. I keep `.toString()`, because the map value's static type is not necessarily `String`. The comment above that code still holds: `selectedPath1..3` stay "NONE" and the images are previews only. In `SubCategoryAdapter` the `(String)` cast on `mdata.get("image")` can go too. Concatenation with `String.valueOf` semantics gives the same text, and even a null value still becomes "null" either way, so the URL is unchanged.

There is one edge case where inference could trip. If a result is used in a chain without assignment, such as calling a method on it directly, the compiler can't infer the type and the cast must stay. All the sites I am touching are plain assignments or local declarations such as `final TextView txt_reg` and `RecyclerView mRecyclerView`, so they are fine. `SliderLayout` is a library `View` subclass and is assigned to a typed local, so it is fine as well. I must keep the declared field types exactly as they are, because they now drive the inference. A mismatch, such as a field declared `Button` for an id that inflates a different view class, was a runtime `ClassCastException` before and still is. Nothing new appears at compile time.

Since nothing about behaviour changes, there is no new logic to test. The check is that the project compiles with no new warnings and that each touched screen inflates and binds without crashing. An instrumented smoke test that launches `FreeBusiness`, `Registration`, `Login` and the item screens would pin that down. For the image URLs, a small assertion that the built string equals `Splash.imgUrl` plus the raw value covers the removed `""` and `(String)` pieces.